The radiation fields of the current-weather model have misspelled, inconsistent names. The plain value is "radiovity", the minimum and the accumulated values are "radioativy", and the maximum is "radiotivy". Each has getters and setters with the same spelling. Anyone working on the weather screen has to remember three different wrong spellings for one concept, and it is easy to call the wrong one. The radiation fields, getters and setters should have correct, consistent English names. The JSON keys the API sends must not change, and the screen must keep showing the same values.

The CurrentWeather model maps the API keys "rad", "rad_min", "rad_max" and "rad_acum" through @SerializedName onto the fields radiovity, minRadioativy, maxRadiotivy and accumulatedRadioativy. Each field has a getter and a setter. Each setter runs verifyInfo on the incoming value before it stores it. The names are misspelled, and they are not all misspelled the same way. The other fields, such as maxPressure and infoDate, use clean English names, so the radiation group stands out as a naming mistake rather than a deliberate choice.

I'll rename the four fields to radiation, minRadiation, maxRadiation and accumulatedRadiation, and rename their accessors to match. I'll keep the @SerializedName annotations exactly as they are, so Gson still reads the same keys and the wire format is untouched. I could add correctly named accessors and leave the old ones as deprecated aliases. That would keep two names for one value in the codebase, though, and the point here is to remove the confusion. So I'll rename outright and fix every caller. The setter bodies stay the same apart from the parameter names, so verifyInfo still runs on every value.

WeatherFragment calls these getters in two places. One is the empty-data count, which checks getMaxRadiotivy, getMinRadioativy and getRadiovity for "S.I". The other is the code that fills txtRadiation, txtRadMin and txtRadMax, and I'll update all of these. I still need to search the project for any other callers, especially of the accumulated-radiation accessors, and for reflection or string-based uses of the old field names. A test should deserialize a JSON sample that contains all four rad keys and check that each new getter returns its value. It should also check that a missing radiation value still adds to the empty-data count.